The network interceptors are written against opaque names (f.b0, f.g0, f.k0, f.o0.g.g_2, and methods a, k, i, j), so nobody can tell they are OkHttp interceptors or check what they do. I want the logging interceptor to use the readable OkHttp API, with behaviour unchanged, so it can be maintained and reviewed alongside the rest of the networking code.

Today the logging interceptor implements b0 and overrides a(b0.a_2). It casts the chain to g_2, reads the request through k(), and builds a "Connecting to:" string from request.j(). It then calls toString on that string and discards the result, and returns i(request). Read as OkHttp, that is Interceptor.intercept, which takes a chain, casts it to RealInterceptorChain, gets request() and url(), and passes on with proceed(). I am keeping every step the same, including the cast, which still throws ClassCastException for any chain that is not a RealInterceptorChain, and the message that is built but never printed. Only the names change.

The same renaming has to happen in AuthInterceptor and in the API provider that builds the OkHttpClient, so that all of the networking code compiles against okhttp3. A test should install the interceptor in a real client, send one request and check that the request and response pass through unmodified.